Nothing in the game screen tests exercises a full Durak round on one phone with hand-over. Add a test for it: attacking, handing the phone to the defender, defending, handing back and discarding. The test should also confirm that the defender leads the next round, so regressions in pass-the-phone flow get caught.

GameScreensTest already drives screens such as EruditScreen from a fixed preset state, with `show`, `click` and `seen` helpers. DurakScreen probably takes a `preset` the same way. I want a small, deterministic deal: a two-card deck with a club trump, two cards per hand, and player 0 attacking. Then every tap target is known. Anya attacks with "10 червей". The screen should ask to pass the phone. Borya reveals his hand and beats it with "Д червей", a higher card of the same suit. The phone goes back to Anya, and she presses "Бито".

The important point to pin down is the rule that after a successful defence the defender becomes the attacker. So after the discard, the hand-over prompt should name Borya, and once he reveals his cards the screen should say "Боря: ваш ход". I leave trumps and the draw out of it. The deck is only there so the refill after the discard has cards to take. This check depends on the screen's exact button and status texts, which still need a look in DurakScreen.